When an open position has an order whose trigger price type is missing, showing its edit view in the positions screen crashes. It should behave like the close-position view and default to mark price, so users with such orders can still open and edit them.

Right now the open-positions fragment reads order.getPriceType() and calls equalsIgnoreCase on the result straight away. The existing comment assumes the type is never null here, unlike in showClosePosition. Orders do arrive without a trigger price type, though, so that call throws a NullPointerException. The showClosePosition path already treats a missing type as mark price. I'm copying that rule instead of skipping the selection block when the value is null. Skipping would leave whatever button was selected before, which would disagree with the close view for the same order. Values that are present but unknown still leave the current selection alone. I'll rewrite the comment to say that and drop the claim about null.

Related hardening against missing symbol info in ClosePositionV6Activity is part of the same effort. A test should open the edit view for an order with a null price type and check that the mark-price button is selected and the last-price button is not.